The loop that splits a source file of mobile numbers into numbered output files uses the opaque names L1 and Spe. That makes the chunk-to-file logic hard to follow and review. The variables should have descriptive names, and the comment should explain the logic plainly. Behaviour must stay exactly the same.

The code reads the source file into one string and passes it, with sum, to MobileTool.StringMobile, which returns a list. Each list element is a chunk. A chunk may hold several numbers separated by commas. Chunk j is appended to destFileName plus "new-" plus (j+1) plus ".txt". The list is named L1 and the split array is named Spe, so neither name says what it holds. I will rename them to chunks and mobiles, which describe their contents, and shorten the comment to say that each chunk may hold several comma-separated numbers and that chunk j goes to file j+1. The same clean-up of meaningless names is happening elsewhere, such as sss and ssss in the mail and XML helpers, so this follows that pattern.

This is a pure rename. The null and size checks stay as they are, and so do the indexOf(",") branch and the file naming. The append-not-truncate behaviour and its comment also stay. Both names are local, so nothing outside this method needs to change. A test could split a known source file and check that each new-N.txt gets the same numbers as before, with the single-number and comma-separated chunk cases both covered.